When the station sheet opens, the trip holder should get the train the sheet is showing. Today it is filled from the view model's departure station instead. So the held trip can disagree with what the user sees, or never be set.

TripStateSync's effect body reads this.$viewModel.departure.getValue(), which is a Station, and copies it into the $tripHolder state. If the value is null, it returns early and leaves whatever trip is already held. The sheet's visibility, however, depends on stationInfo. The composable only shows its content while stationInfo holds a non-null CountdownTrain. So the source that drives what is displayed and the source that is synced into the holder differ. I'm adding a stationInfo MutableState2 of CountdownTrain? on MapViewModel and making the effect read it, cast to CountdownTrain. I keep departure out of the picture because it describes a station, not the train being shown.

The null case stays as it is. A null train still returns early and never clears the holder. The station UI must construct TripStateSync as its effect, keyed on viewModel changing. The class comment needs updating too. A test should set stationInfo to a train and check the holder receives that train. It should then set stationInfo to null and check the previous trip stays held.